When an activity that uses the SDK connector is restarted, it gets its results, such as a sign-in result in onActivityResult, before the service connection comes back. Any request sent at that point fails with "Not bound to service" and the result is lost. Requests sent after onStart has begun binding but before the bind completes should be held and delivered once the connection is up. Requests sent when no bind has been started should still fail as they do now.

Right now sendRequestToServer throws as soon as peltenorService is null. This happens even when onStart has already asked for a bind that simply hasn't connected yet. During an activity restart, onActivityResult runs in that gap, so a sign-in result that needs a server request gets a "Not bound to service" exception. Nothing is queued. The startCalled flag already tells me whether a bind is under way, so I can tell "never started" apart from "connecting".

I'll keep a list of RequestParcels, parcelsAwaitingBind. I'll relax the throw so it fires only when the service is null and startCalled is false. The rest of the method runs unchanged up to the send, including the stamping of the parcel and the registration of the callback in parcelCallbacks. At that point the parcel goes into the list instead of to the service. The watchdog is still posted at send time. That means the 65-second timeout covers the bind wait as well, which seems acceptable. In the service connection callback, I'll flush the list right after registerLocalCallback and before onBoundToService. That way replies to queued parcels get routed, and the parcels go out in send order, ahead of anything the subclass sends from onBoundToService. Then I'll clear the list. I chose this over making callers retry, because the connector already owns the bind lifecycle.

Some edge cases still need a look. The list probably ought to be cleared on stop or unbind if the bind never arrives, and I should check what stop does with startCalled. A test should cover three things. First, a request sent after onStart but before connect is delivered once it connects. Second, its callback fires on the reply. Third, a request sent with no onStart still throws.